The member map screen crashes when the device has no enabled location provider, because it asks for location updates with no provider to give. The fragment also keeps receiving location updates after it is destroyed. The map should open without crashing and stop listening once closed.

Right now the fragment asks `locationManager.getBestProvider(criteria, true)` for a provider and passes the result straight to `requestLocationUpdates` with a 20000 ms interval and the fragment as listener. With `enabledOnly` set to true, `getBestProvider` can return null when nothing is turned on, such as with location services off, and `requestLocationUpdates` rejects a null provider. So the screen crashes. The fix is to register only when a provider came back. The `getLastKnownLocation(NETWORK_PROVIDER)` call that follows does not use the looked-up provider, so it is left alone. I am not adding a fallback provider, because any other choice would probably be disabled too.

Nothing ever removes the fragment as a listener, so the location manager keeps a reference to a destroyed fragment and keeps calling it. In `onDestroy`, before the `mapView` teardown, I call `removeUpdates(this)` with a null check on `locationManager`, since it may never have been set. A test should open the map with location disabled and confirm it does not crash, then confirm no callbacks arrive after destroy.